The websites dependency-injection module does not build: it constructs the store-config use case and several view models with argument names their constructors do not accept, and the use case may not be reachable from where it is wired. The module should compile and resolve again.

FetchStoreConfigUseCase is currently `internal`. It reads the selection through the `selectedWebsite` property and launches a fetch on `scope` only when both a website and an `accountId` exist. The module passes `coroutineScope = ...`, but the constructor's parameter is `scope`, since the body calls `scope.launch`. I am fixing the call sites to match the constructors rather than renaming parameters. The other mismatches in the module get the same treatment: `visitIdDelegate`, `fetchStoreConfigUseCase`, `suggestionValidationProvider`, `selectedWebsiteStore`, `category` and `appConfigModel`. The use case is probably wired from a different compilation unit, so I am making it public instead of moving the wiring. Its selection read also moves to `getSelectedWebsite()`. I still need to confirm that the store's API now exposes that function.

The null behaviour stays as it is: with no selected website, or with a null `accountId`, nothing is launched, nothing is logged, and the stored config is left untouched. Tests should pin that down. If `getSelectedWebsite()` returns null, or returns a website with no account, the repository is never called. If it returns a website with an account, `fetchStoreConfig` is called with that exact id. A Koin module check is also worth having. It should resolve every definition, and it should supply a `Category` for the factory that requires one.